The notification and heads-up code is hard to read and easy to break. The heads-up "ready" notification builds its five action buttons under meaningless names (action2, close, close2, close3) that say nothing about what each button does. It passes a bare 48 for the gravity, with a comment explaining the number. Callers of the application singleton have to cast it back to DuRecorderApplication before they can call exit() or reach the notification host. I want this code to read clearly and to say what it means, with the notification's behaviour and on-screen button order left exactly as they are today.

In HeadsUpNotificationFactory, the ready heads-up builds five ActionButtons. The first is called record and has the start selector. The rest are called action2, close, close2 and close3. Going by their drawables and listeners, they are really the home button (which opens local videos), the floating tools button, the live button and the exit button. A comment already records the on-screen order as record, home, tools, live, exit. The array is then built from names that don't match that order, so the comment is the only thing keeping the two in step. I'll rename the variables to home, tools, live and exit so the array reads the same as the comment. Each button keeps its icon and listener, and the array order stays the same, so nothing moves on screen.

The show(48) call has a note beside it saying 48 is Gravity.TOP. I'll import android.view.Gravity, pass Gravity.TOP, and drop the note. The value passed is unchanged. The only difference is that the meaning now lives in the code and not in a comment that can go stale.

The casts come from DuRecorderApplication.getInstance() being declared to return a Context even though it returns the application instance. Every call to exit(), recoverFromException() or getNotificationHost() needs ((DuRecorderApplication) ...getInstance()). I could leave the signature alone and add a typed helper, but that would give two accessors for the same object. The better fix is to narrow getInstance()'s return type to DuRecorderApplication. Callers that only need a Context, such as FloatingWindowManager.getInstance(DuRecorderApplication.getInstance()) or DisplayUtils.closeSystemDialogs, still compile because the application is a Context. The casting callers can then call methods directly. That covers the exit path in this factory, DuReceiver.onReceive, and RecordNotificationController's exception recovery and exitApp. Once narrowed, the Context import in the application class isn't needed. While I'm in RecordNotificationController I'll also drop the redundant controller local that just aliases recorder, and swap the magic state 5 for FloatingWindowManager.STATE_SHOWING. There are other spots in the project that may cast getInstance(), so I still need to search for them. Redundant casts would still compile, but they're noise.

One ordering point in the exit branch: ReportHelper.report is called after exit(), and the existing comment notes that the report goes out after exit() returns. Removing the cast doesn't change that order, and I'm not reordering anything here. The live and preparing guards around that branch also stay exactly as they are.

Tests should fix the behaviour and not the numbers. RecordNotificationControllerTest already checks child counts and recorder states. Its literal states (4, 5, 1) should become RecorderController.STATE_RECORDING, STATE_PAUSED and STATE_READY, and the floating window state should become FloatingWindowManager.STATE_SHOWING. That way the assertions say what they mean and keep passing if the numbers ever change. For the heads-up, a test should confirm it still appears at the top with five actions in the order record, home, tools, live, exit, and that tapping each one still dismisses id 205 and triggers the same action it did before.